The notebook list view model has been converted so that its state is exposed as Kotlin properties, not Java-style getter and setter methods. Callers across the notebook screens still call the old methods, such as setCurrentNotebookScreen, setShouldGoToEditScreen, getNotebookList and setAddContentHereMode. That leaves the notebook feature failing to compile or reading as Java written in Kotlin. The view, edit, list and delete-dialog code should use the property form while keeping the same screen-state transitions, so the notebook flows behave exactly as before and the code stays consistent.

In the note view fragment, currentNotebookScreen is written through a setter call in three places. One is in onCreateView-style setup, where it is set to VIEW_NOTE. One is in the "move to" bottom-sheet handler, where it is set to MOVE_NOTE_LIST_FROM_VIEW. The third is in beginEditNoteFragmentTransaction. There the screen is EDIT_EXISTING_NOTE when there is no savedNotebook. Otherwise it depends on isDummyNotebookId for the saved notebook's id, choosing EDIT_CREATE_NEW_NOTE for a dummy id and EDIT_EXISTING_NOTE otherwise. The list view model now exposes this state as a property, so the setter calls need to become assignments. The same shift is needed elsewhere for currentNoteOperation, shouldGoToEditScreen, isAddContentHereMode, isRetainNotebookMode, notebookList and onDeleteNoteWhileEditEvent, and for isNotebookDirty on the edit view model.

I'm doing a mechanical rewrite to property syntax rather than adding compatibility setters back onto the view model. Shims would keep two ways to touch the same state, which is the inconsistency this conversion is meant to remove. The risk is in the conditional assignment. The multi-line setter call collapses into a single if/else expression. I have to make sure both branches are kept and the condition still tests notebookToEdit?.id with the safe call, since savedNotebook is nullable. Order also matters. In the edit branch the screen is assigned before the pager adapter lookup, and that order should stay the same.

Other call sites need the same treatment: the edit fragment, the delete dialog action and the list fragment. Any remaining Java callers still need a look to confirm they use the generated accessors correctly. A test should check that opening the view sets VIEW_NOTE. It should also check that editing a dummy saved note yields EDIT_CREATE_NEW_NOTE, that editing a real one yields EDIT_EXISTING_NOTE, and that move-to yields MOVE_NOTE_LIST_FROM_VIEW.